The video list fragments, ChannelVideoFragment included, declare their adapter with an unclear type name, `bl`, instead of the support library's RecyclerView adapter. ChannelVideoFragment's new-content check also tests the wrong list. The fragments should build against the standard API, and that check should test the loaded items.

Today ChannelVideoFragment imports `android.support.v7.widget.bl` and declares `createAdapter()` as returning `bl`, which it gets from `call()`. Every sibling fragment needs the same fix, so the whole set moves together and keeps matching the base classes' `createAdapter()` signature. I'll switch the import to `RecyclerView` and the return type to `RecyclerView.Adapter`. The base classes probably need the same return type, which still needs a look. The body stays `return call();`.

When it is not the first load, the refresh logic compares the timestamp of the incoming first row with `videoInfos.get(0)` and also checks `bo.getFlushtype() == 1`. Its size guard tests `dataList`, which is probably not the fragment's item list. I'll guard on `items.size() > 0` instead. I assume `items` is the same backing list that `getItems()` returns, so the guard protects the `get(0)` call; that needs confirming. A test should load an empty list followed by a non-empty response with flushtype 1 and show there is no index error.